The tests still expect the privacy consent to be identified as "privacy". The consent data now identifies it as "DATENNUTZ_APPGESUND-Alle", so the consent load/update, onboarding and settings tests assert the wrong identifier. They should expect the real identifier so they keep checking actual behaviour.

Right now consentsLoadWithTheirTextsAndAnUpdateIsReadBack asserts that the loaded consents are identified, in order, as "privacy" and "TRACKING_FUNKTIONAL_APPGESUND-Alle". It then sends a ConsentUpdateCommand for APP_SETTINGS using those same identifiers. The consent data the tests run against probably names the privacy consent "DATENNUTZ_APPGESUND-Alle" now, following the same naming scheme as the tracking consent. That makes "privacy" a stale expectation. It can also send the update for an option the backend or fixture does not recognise.

My plan is to replace the identifier in both places: the expected list and the ConsentOption.create call, keeping version "3" and true for it. The tracking option, its version "2", the ordering, the confirmationDue/!confirmed check and the "Nutzungsanalyse" content check all stay as they are. I'm not mapping the old name inside production code, because the tests should mirror the real identifier. The onboarding slide test and the SettingsTest legal-section check hold the same string, so they get the same rename. I should still search the project for other "privacy" consent lookups.